In the main screen's view binding class, the three tab views that get click listeners are held in private fields with opaque hex-style names such as view7f0801bb. Nothing about these names says which field is the home, free or me tab. When someone reads or edits the unbind logic, they have to trace each name back to its findRequiredView call to know which listener is being cleared. The fields should have names that say which tab each one holds. Binding and unbinding behaviour must stay exactly as it is.

Right now MainActivity_ViewBinding finds tv_home, tv_free and tv_me and casts them into target.tvHome, target.tvFree and target.tvMe. It also stores each raw view in its own private field so unbind can later detach the DebouncingOnClickListener. Those fields are named view7f0801bb, view7f0801b9 and view7f0801bd. The name itself gives no clue which view is which, and the only way to tell is where each field is assigned. In unbind, the three clear-and-null pairs are just a run of hex-looking names. A typo that swaps one of them would still compile, and would make unbind throw a NullPointerException, because the repeated field would already be null when its listener is cleared a second time. I don't want to use the R.id values as names, because field names built from ids turn stale and misleading as soon as resource ids shift.

I'll rename them to tvHomeView, tvFreeView and tvMeView, matching the target fields they sit beside. That is the same convention as buttonSubView in FeedbackActivity_ViewBinding, so the binding classes read alike. I'm keeping these as separate private fields. Reusing target.tvHome and the others in unbind won't work, because unbind nulls the target fields before it clears the listeners. Each field is private and used only inside this class, in the constructor assignment and the two unbind statements. So the rename is local, and no callers need updating. The FeedbackActivity binding gets a similar tidy-up: rlImgView becomes rlImg1View, because that view is found from rl_img_1.

There are no behaviour edge cases. The order of listener clearing and nulling stays the same, and the debouncing listeners are untouched. A test should bind MainActivity, then check that each of tv_home, tv_free and tv_me reaches onClick. After unbind, each view should have no click listener left and the target fields should be null. That would catch any mismatched rename.